The Geraldine gemstone spawn procedure still casts the registry lookup to EntityType<?> before creating the entity, and it imports EntityType only for that cast. The cast adds noise and an unneeded import. The wanted result is simpler code that spawns Geraldine exactly as it does now.

When the gemstone is used on a block, the procedure runs on a ServerLevel. It takes GrimmsModEntities.GERALDINE, calls get(), casts the result to EntityType<?> and calls m_20615_ to create the entity. It then centres the entity on the block with a random yaw. The cast is probably redundant, because the registry object most likely already returns a typed EntityType. I still need to check the declared type of GERALDINE to confirm that. If the cast is dropped, the EntityType import has no other use in this file, so it goes too. The same cleanup of a redundant Block cast is happening in the injection button procedure, so both files stay consistent.

Nothing about how the entity is created, positioned or configured changes. The code after the spawn, including the Mob check, stays as it is. There is no runtime edge case. The real check is that the code compiles without the cast and that the spawned entity type stays the same, which a quick in-game spawn test would confirm.